Service shortcuts on the home screen open their screens without the row's focus colour. The channel screen, clip categories and the "more" home, for example, lose the accent colour. Service screens opened from home should receive the row's colour so the focus highlight matches the tile the user chose.

Right now the click handler in HomeFragment has a `color` value in scope for the row. For SHORTCUT_TYPE_SERVICE it calls openServiceActivity(item) with only the item. That method builds a Bundle holding just "title" and picks the target activity from item.contentId, which carries a service key such as "channel". The colour never reaches the started screen. Screens that read "color_focus" probably fall back to a default. The clip category screen was previously launched with "color_focus" set directly, which suggests it expects the key.

The simplest fix is to pass `color` into openServiceActivity and put it into the same bundle under "color_focus". Every service branch then receives it, and I avoid repeating it per intent. Other callers of openServiceActivity need a look, and the receiving activities should tolerate the key being empty. Tests should drive the real path from home, through the services row into the target screens, instead of building those activities with hand-made extras.